The DRM helper and related listener events still depend on the project's own `app.metrics.Metrics` type. Media3's `ListenerSet` actually dispatches `AnalyticsListener` objects to them. The events should declare and cast to the listener type Media3 really delivers, so that dispatch lines up with the player's analytics listeners.

`MediaDrmHelper` implements `ListenerSet.Event` and `ExoMediaDrm.Provider`. Its `invoke(Object listener)` casts the argument, and the Javadoc says a listener that is not `Metrics` throws ClassCastException. The import points at `app.metrics.Metrics`. Since the event is fired through Media3's `ListenerSet`, the objects it receives are probably `AnalyticsListener` instances. Keeping the custom type leaves the cast tied to something Media3 doesn't hand out.

I'm replacing the import with `androidx.media3.exoplayer.analytics.AnalyticsListener` and rewording the Javadoc to match. The cast inside `invoke` needs a look to confirm it names the same type. Wrapping or adapting `Metrics` would be another option, but the sibling events (`NoopInvoker`, `ToolbarItemListener`, `ConcatHelper`, `SwitchingInvoker`, `WindowInsetsListenerImpl`) are all moving to the same Media3 type, so a consistent switch is simpler. A test should check two things: `invoke` accepts an `AnalyticsListener`, and it still throws ClassCastException for any other object.